When the remote config delivers INTER_AD_GAP or COUNT_DOWN as an empty value or as zero, the client currently accepts it and overwrites the working value. A zero gap or countdown breaks interstitial pacing. Blank or zero remote values for these two keys should be ignored, keeping the existing local values.

In initConfig, INTER_AD_GAP and COUNT_DOWN are registered with flags 0. Keys like BANNER_REFRESH_TIME and COOL_DOWN carry FLAG_NON_EMPTY, and the existing test shows a blank COOL_DOWN leaving the old value in place. With no flags, "INTER_AD_GAP=0" lands as 0, and the old test even asserted that. A zero gap or countdown probably means ads with no spacing or a countdown that finishes at once, so zero is never a sane remote value for these keys. I'll mark both FLAG_NON_EMPTY|FLAG_NON_ZERO. I'd rather reuse the flag mechanism than add special checks at the use sites. I still need to confirm that FLAG_NON_ZERO exists and that the loader honours it for "int" items. If it doesn't, that is the other change needed.

The test should start from known values, INTER_AD_GAP=9 and COUNT_DOWN=8. It then fetches INTER_AD_GAP=0 and a blank COUNT_DOWN and asserts that both keep 9 and 8, covering zero and empty separately. The test teardown resets both fields to Integer.MAX_VALUE so one test's values don't leak into another.